Text selection highlighting in the reader starts slightly too far left. When a selection begins at the start of a line, the highlight pokes past the left margin, and mid-line it lags one word-padding behind the first selected character. Separately, a leftover temporary highlight can reappear after a forced redraw because it is not always discarded. Selection should begin exactly at the first selected character, and stale temporary highlights should never come back.

In SelectionView the start x of a selection is the left margin, plus the measured width of the prefix before the selected character, plus (startXStr.length() - 1) times getAvgWordPadding(). The padding is distributed after each character, so a prefix of n characters has accumulated n paddings before the next character begins, not n - 1. The comment even works it out: an empty prefix yields margin minus one padding, which puts the highlight left of the text. Using startXStr.length() * padding fixes this, giving exactly the left margin for an empty prefix and 20 + 30 + 3 * 2 = 56 in the comment's example. The same formula appears in the first-line branch of a multi-line selection, so both places need the change. I leave the end x formulas, which use length - 1, alone in this fix.

The second problem is in the redraw tail. lastTmp is cleared only inside the branch that runs when forceReDraw is false and lastTmp is non-null. On a forced redraw the branch is skipped, so lastTmp survives and a later normal draw paints that stale record via drawForYunYin. Moving the reset outside the condition means lastTmp is always cleared once this point is reached, while it is still drawn only in the non-forced case.

A test should check that a selection starting at index 0 begins at the left margin, that a three-character prefix adds three paddings, and that after a forced redraw the next normal draw does not repaint the old temporary record.